When I order a battle craft to move to a target and then attack it, the follow-up attack sometimes goes wrong. If I change the selected craft or weapon before the move completes, the wrong craft attacks or the attack is skipped. The attack should use the craft and weapon chosen when the order was issued.

The move-then-attack path calls battleCraftMoveToCmd with requireCraft(). Its completion callback then checks the mutable selection field and calls attack(target). attack probably reads the current selection and selected weapon again. The move is asynchronous, so by the time complete runs the user may have picked another craft or weapon, or cleared the selection. That means the attack can come from a different craft than the one that moved, or be dropped because selection is null.

I'll capture the craft from requireCraft() and the weapon from getSelectedWeapon() in final locals before sending the move. In the callback I'll check checkBattle() and craft.isDestroyed() on the captured craft, then call battleAttackCmd directly with that craft and weapon, passing resultHandler and the window. I still need to check that the parameters I pass match what attack(target) passes in the ordinary case. A test should change the selection during the move and confirm the original craft attacks with its original weapon, and confirm that no attack is sent if that craft is destroyed.